When the plugin host reports errors while scanning a plug-in file, the error is thrown before the preset-support data that follows is read. That leaves unread bytes in the connection and later requests get out of sync. A failed preset read has the same effect. The connection should stay consistent or be dropped cleanly.

With three response parameters, the current code checks `errors` first. It throws a PluginHostException when they are present, and only otherwise calls `readPresetSupport`. The host probably sends the preset-support payload whatever the outcome, so on the error path those bytes stay in the stream, and the next request reads leftover preset data as its response. To fix the ordering, I always call `readPresetSupport(pluginType, file, plugins)` right after seeing three parameters. The errors check and the exception message stay as they are, so the caller sees the same failure.

There is a second route to a desync. When `readPresetSupport` catches an IOException, it logs through Diagnostics and carries on. A partial read also leaves the stream in an unknown position. Trying to resynchronise is not feasible, so I call `disconnect` with a message saying the preset data could not be read completely. The caller still gets the plugins without preset support. I still need to check that `disconnect` leaves the connection able to reconnect for the next request. A test should pin down that after an errored scan, the next request on the same connection parses correctly. It should also cover that an IOException during the preset read leaves the connection disconnected.